The rate-app dialog class has misspelled and misleading names that make it harder to read and maintain. The background image field is spelled "Backgraud", and the parameter of the image-creation helper is called a "result" ID when it is really a drawable resource ID. The frame width is also passed through a pointless multiply-by-one and cast. Tidy these names and that expression so the code says what it means, as part of the wider cleanup of the plugin. Layout, draw order, sizing and behaviour of the dialog must not change.

The rate-app view builds its dialog from a stack of ImageViews added to m_frameMain in creation order. The background is created first so that it draws below everything else. Its field is m_imageBackgraud, a misspelling of "background". The helper CreateUIImages takes an int named _imageResultID. It only calls setImageResource with it when it is greater than zero, and otherwise adds an empty view. So the value is plainly a drawable resource ID, and calling it a "result" suggests something returned from an activity or a callback. In the landscape branch the frame gets its layout params from (int)(1.0f * width) and height, which reads as if a scale factor once lived there.

The problem is only readability. Nothing is broken, but the background field is read in several places: the 95% width check that shrinks the frame to 0.9 scale in the non-landscape layout, and both layout branches. There it feeds offsetHeight, which positions the close button and the stars. A misspelled name in so many places invites someone to add a correctly spelled second field by mistake. The other files in this cleanup fix similar typos, such as "Laiter" to "Later" in the popup show methods, and give the share helpers meaningful parameter names, so this class should follow the same standard.

I rename the field to m_imageBackground and the helper's parameter to _imageResourceID, and I update every use. I leave the drawable reference R.drawable.rate_backgraund alone. That name comes from the resource file, and renaming it means renaming the asset and checking anything else that refers to it, which is outside this change. The field and parameter are private, so no caller outside the class is affected. I also replace (int)(1.0f * width) with plain width. Since FrameLayout.LayoutParams takes ints, width is an int here, and turning an int into a float, multiplying by one and truncating back gives the same value for any width a float holds exactly. Real screen widths are far below that limit, so the frame size does not change.

I do not touch the layout numbers themselves. That covers the 576:384 ratio, the 0.610 and 0.330 height fractions, the 0.85, 0.90 and 0.97 offsets for the close button, and the 0.95 threshold. Changing any of them would be a visual change, not a cleanup. I also keep the local offsetHeight as it is. It is really a horizontal half-width fraction and its name is arguably misleading too, but the surrounding comment already explains it, and renaming it can come later if wanted.

Because the field is referenced in both orientation branches and in the post-layout scale check, I need to make sure every occurrence is renamed. Java will refuse to compile if one is missed, which makes this rename fairly low-risk. The creation order must stay exactly the same, with the background first and the submit text after the submit button, since draw order depends on it.

There is little to test beyond equivalence. A check should confirm that m_frameMain's layout params width equals the display width in the landscape layout. It should also confirm that the background's layout width, and from it the close button's and stars' positions, match the earlier values in both orientations. In the non-landscape layout, the 0.9 scale should still apply only when the background exceeds 95% of the screen width. A visual comparison of the dialog before and after should show no difference.